The origin screen in OriginFragment no longer matches the details view model it uses. DetailsViewModel now exposes itemResponse, loadingLiveData, errorLiveData and loadItem, and the shared click handler has moved to app.dialogs.ClickHandler. The fragment still uses the old names, so the module does not build. The goal is for the origin screen to again load an item's details when its content is ready, show loading and error states, and let the offline retry button reload.

Right now OriginFragment observes getViewModel().itemDetails, loading and error, and calls loadDetails from onContentReady. The view model now keeps its response in itemResponse, and it probably inherits loadingLiveData and errorLiveData from ErrorViewModel; its only loader is loadItem(itemId). The retry listener still comes from dialog.DialogActionListener, while the shared click class is now app.dialogs.ClickHandler. Its case for this fragment already calls loadItem with the unboxed itemId. The fix is to follow those names. I will swap the import and construct ClickHandler(2, this) for the retry button, keeping the same case index. I will point the three observers at itemResponse, loadingLiveData and errorLiveData, and call loadItem in onContentReady.

I am not adding compatibility aliases on the view model. Other screens, such as FeatureMapFragment, have already moved to loadingLiveData and errorLiveData, so one naming scheme is cleaner. The order stays as it is: observers are registered only after the binding is assigned, and loading still starts in onContentReady rather than onViewCreated. The observer wrappers and their indices stay unchanged. A test should check three things: onContentReady triggers loadItem with the fragment's item id; a posted 408, 500 or 505 response reaches the origin load callback so the offline view can show; and tapping retry calls loadItem again.